A number field with a range accepts any decimal inside its bounds, so a user can type "2.5" into the transaction form's quantity. The form treats the quantity as a whole number, so the field should refuse fractions and keep the focus. An empty field should still be allowed.

Today the range constructor of NumberField installs an anonymous InputVerifier. It trims the text and passes an empty value. Otherwise it parses the text with Double.parseDouble and checks it against min and max. A fraction therefore passes, even though whatever reads the quantity probably expects an int. I want the same whole-number range check that RangeVerifier provides in this package, so I don't write a second Integer parse here.

I subclass it instead of copying its logic. I override verify only to let blank or whitespace-only text through first, then defer to super.verify(input). Because they are passed to RangeVerifier's constructor, the min and max arguments are no longer captured by the anonymous class. I still need to confirm that RangeVerifier parses the component's text as an int and applies the bounds inclusively, as the old code did. If so, "2.5" fails and in-range integers pass. I also need to check how it handles surrounding spaces, since the empty check is the only place I trim.

A test in TransactionPanelTest should set "2.5" in the quantity field and assert that its verifier returns false.